Shapes with certain fill formats render wrongly. When the fill format's intKey1 property is 10, the path passed in gets shrunk to a fifth of its size, so the same shape drawn later from a cached path comes out at the wrong size. Also, when no fill paint can be produced, the fill rectangle is still drawn with a missing paint. Fills should leave cached geometry untouched and skip drawing when there is no paint.

Two faults sit in the fill path of ShapeRenderer. In the branch where format.getIntProperty(FillFormat.intKey1) == 10, the code builds a 0.2 scale Matrix and calls localBoundPath.transform(matrix) on the caller's path. The existing comment already admits the path is scaled in place, so every later use of the cached path sees it shrunk, and repeated renders probably keep shrinking it. I copy the path with new Path(localBoundPath) before transforming. Only the local reference is reassigned, so the scaled copy is used for the rest of this fill and the cached original keeps its size. Undoing the scale afterwards with an inverse matrix would be fragile, and the copy costs little. I also update the comment to match.

Separately, ShapePaints.applyFillPaint can apparently return null, and g2d.drawRect is then called with a null paint. I guard that draw only. restoreToCount and the FillRenderer lookup still run, so the save/restore stays balanced. A test should render the same shape twice with intKey1 set to 10 and check that the cached path's bounds do not change, and should cover a fill that yields no paint without failing.